MainView names its base view type and the return type of its three intent methods with short, unclear names that tell a reader nothing. It should extend Mosby's MvpView and return RxJava Observable<String>, matching the presenter and the other screens, so the contract is readable.

Today MainView extends something called b and returns e_2<String> from getBanner, checkIfGuest and fetchNotificationFlag. It is hard to tell what those are without hunting through imports. MainPresenter, which pairs with it, is moving to MviBasePresenter and Observable. FaqView, MyWalletView, StoreView, MoreView and the other view interfaces are moving to MvpView and Observable. MainView must match, or MainPresenter's generic bound on MainView stops lining up. I am only changing the imports and type names. The methods, the renderViewState(PurchaseState) contract and its comment stay as they are, so behaviour should not change.

MainActivity implements MainView, so its overrides of the three intent methods probably need their return types changed to Observable<String>. Its subjects are becoming PublishSubject, which is an Observable, so returning them directly should still type-check. MainPresenter still calls g(...) and .n(...), which I leave alone here. A test, or at least a clean build, should confirm that MainActivity still satisfies MainView and that MainPresenter still binds to it.